The city page's cards need checks in two places where they have not been pinned down. The realtime card's temperature-trend icon should be right for a city whose temperatures are below zero: yesterday −4, today −3 and tomorrow 2 should show the "up" icon, just as warmer cities already do. Also, when a city page refreshes after the date changes, the calendar card should show the new date (八月十五) and still list exactly 6 entries in its inner list. Both are visible on the main screen, so mistakes there are easy to notice.

Today the realtime-card test starts the page with two city codes and checks trend icons for three pages: up, down, stabilize. Every city it checks is warm, so a trend that goes from below zero to above zero is never tried. I want a fourth city, 230103, whose data holds −4 yesterday, −3 today and 2 tomorrow, with the up icon expected on page 3. Negative values are where parsing or comparing temperatures is most likely to go wrong, for example when values are read as text or the minus sign is lost. I still need to check how the holder works out the trend. The fixtures probably need data for 230103, and the other three icon expectations and the Xihu texts stay as they are.

The calendar test currently moves the clock to noon on 2024-09-17 and calls notifyItemChanged(2) on the city fragment's adapter. That rebinds one holder directly, which is not how the app refreshes. A real refresh passes the page data to the adapter again through setPageData, so the test should take the GreatCityWeatherFragment, call city.adapter.setPageData(city.pageData) and idle the main looper. I choose this over keeping notifyItemChanged because only the real path passes the page data back through setPageData the way a refresh does.

Beyond the date text, the test should count the items in the card's content_recycler_view and expect 6. Checking only the date would miss a rebind that adds to the inner list instead of replacing it, or one that leaves it empty, and either is a likely fault when the same data is bound twice. I'll look at how the calendar holder fills its inner adapter before trusting that it already does this right.